When a web page in WebActivity supplies several menu items, only the first one appears in the options menu and the rest are silently dropped. Every item the page's view model provides should appear as its own entry so users can reach all of them.

In onCreateOptionsMenu, when webFragment's view model has a non-empty menuItems list, the code adds one item. That item has id 1 and takes its title from menuItems.get(0), then collapses its action view and returns true. The check compares Menu.NONE against size, which reads as "at least one item", but nothing iterates past index 0. So every item after the first is lost. The fix is to loop over the whole list and add one entry per element, keeping the collapseActionView call on each.

I keep the ids at i + 1, so the first item still gets id 1 as it does now. That matters because the selection handling probably maps ids back to indices, and it still needs a look to confirm it uses id minus one instead of assuming a single item. A test should build a view model with three items and check that the menu holds three entries, with ids 1 to 3 and titles in list order.